When a RecyclerView is the scrollable view and scroll position is measured from the bottom, the reported offset is wrong. It counts every item instead of only those below the last visible child. It should match how the ListView case is computed, so panel behaviour that depends on it stays correct.

In the bottom-measuring branch for RecyclerView, the current code takes the last visible child and multiplies its decorated measured height by `getItemCount() - 1`. It then adds `getDecoratedBottom(lastChild)` and subtracts `rv.getBottom()`. That multiplier ignores where the last child actually sits. The further the list is scrolled down, the more the offset is overstated, and it never reaches the right value near the end. The ListView case above counts only the rows after the last visible one, and that is the intent here too. The top branch already uses `getChildLayoutPosition(firstChild)`, so using `getChildLayoutPosition(lastChild)` to get the number of remaining rows is the consistent fix. It assumes uniform row height, the same as the rest of this method.

A test should scroll a uniform-height RecyclerView to the very end and check that the offset is `getDecoratedBottom(lastChild) - getBottom()`, with zero rows remaining. A mid-list case should also check that the remaining count is `itemCount - position - 1`. I'm leaving the uniform-height approximation as it is.